The summary screen's checkbox callbacks label their third argument `activityDataType`, but it is really the name of the activity data being toggled. Related composables also carry vague names. The code should read as what it means so future readers don't misinterpret what gets passed through to the view model.

In `SummaryScreen`, the `onClickCheckBox` lambda takes the row `index`, `indexActivityData`, a third value and `newValue`, and forwards all four to `viewModel.selectActivityData`. The inner `onItemChecked` lambda receives `indexActivityData`, `newValue` and that same third value. It then calls `onClickCheckBox` with the arguments reordered. Both lambdas call the third value `activityDataType`, but it identifies the data by name. Calling it a type suggests an enum or a kind, which is misleading. I'll rename it to `activityDataName` in both lambdas. This is purely a naming change. Argument order and forwarding stay exactly the same, so behaviour doesn't change.

Alongside this, the header composable in `SummaryScreenComposables` is being renamed from the generic `itemContent` to `headerTextContent`. Its usages probably need updating wherever it is referenced. I should also check that the parameter names on `selectActivityData` and the item-checked callback signature match the new wording. No new test is needed beyond confirming that toggling a checkbox still reaches the view model with the same index, data index, name and value.